When a request misbehaves in production there is no way to follow it afterwards. The monitoring console shows aggregate numbers and separate log rows, but nothing ties an error, a slow action or a 404 back to the request that caused it. Requests the request shield refuses leave no record at all. In a thread dump, a busy worker does not say which request or client it is serving. While tracking is switched on, each request should be recorded with its main steps and its outcome, and its log entries should carry the same request key.

Today the servlet's service path works out the path and builds the RequestObject, then asks RequestShield. On a refusal it sets 403 and returns at once, before `current` is set and outside the try. Otherwise it establishes the session, stores the RequestObject in `current` and dispatches. The finally block closes database handles, clears `current` and reports the elapsed time to PerformanceAgent. The only trail a request leaves is an error or slow-action LogBean in RealtimeLog, and that bean has nothing linking it to the other things the same request did.

The tracking store belongs in MeteorManager: a thread-local current entry, per-day lists, and a start/event/flag/end API that does nothing when tracking is off or the address is hidden. The servlet drives it. Right after `current` is set I start tracking with the resolved annotation target, or the raw path when there is none. When a key comes back I rename the worker thread to "key<<client ip" so a thread dump names the request. The finally block then records an end event. A 404 status gets its own form; any other status is recorded with the session id and the status. It closes the tracking and restores the thread's original name. Worker threads are pooled, so that restore has to run on every exit. It also runs when the key is null, which is harmless because the name was never changed.

That is why the shield check moves inside the try rather than keeping its early return. Outside the try, a refused request would skip the end event and the name restore, and I would have to repeat all of that cleanup there. A servlet filter could also wrap everything, but this method already owns `current` and the finally that closes resources, so the tracking lifecycle fits here. A refused request now appends the refusal reason to the thread name, records the user agent and IP, and flags itself "blocked". One side effect is that refused requests now pass through the finally, so they also close database handles and are timed by PerformanceAgent, which was not true before. The session setup now also runs after `current` is set; I think that is fine, but it needs a check.

In `dispatch`, the not-found branch flags "page404" before `sendError`. Around the action I record the StartMethod result. If it is TRUE, I record the method name just before invoking it. The FinishMethod event is recorded after FinishMethod returns, so it will be missing if FinishMethod throws. An action that counts as slow adds an event with its elapsed milliseconds. The catch keeps the bean from `toError` so the error event can carry its message, class and file along with the target. `toError` also stamps `apm_query_key` with the current tracking key, which joins RealtimeLog rows to the trace.

Other code follows from this. ApplicationMaster needs the tracking switch and TrackingMap needs the hidden-path rule. The console needs pages that list the tracked requests, and file downloads should tag their transfer id with the key. I still need to confirm that `getTrackingKey` and `setTrackingEvent` behave sensibly when no tracking is active. `toError` and the download path call them regardless.

A test should pin down several things. With tracking on, the thread name during dispatch is "key<<ip", and afterwards it is back to the original. A refused request returns 403, is flagged blocked, still gets an end event, and leaves `current` empty. An unknown path yields the page404 flag and an end event marked 404. A failing action produces an error event, and its LogBean carries the same key. With tracking off, or on a hidden path, the thread name never changes and nothing is recorded.